Many tests repeat the same three lines to load the online config and wait for it to finish: a flag, a call to Models.mainModel.loadOnlineConfig, and an await on the flag. The copies should go, with one shared way to load the config so every test prepares it the same way and stays short.

Today, in RoomSettingsTest, theOwnerRenamesTheRoomInItsSettings and theOwnerSwitchesTheRoomsMode each declare a local config flag. Each calls Models.mainModel.loadOnlineConfig with a callback that sets the flag from the ok argument, then calls StandInTests.await on it. The same block appears in many other test classes. Some call await directly, and most call it before logInNewUser and a few after. StandInTests already holds shared setup such as server, logInNewUser and await, so a single loadOnlineConfig there is the natural home, and every call site drops to one line.

The helper has to keep the current meaning. It waits until the callback reports ok. A failed load keeps the flag false, so the wait has to end however await handles a condition that never comes true, probably with a failure or a timeout, and the helper must not hide that. I keep each call where the old block stood, so the order against logInNewUser and store changes such as lobbyLabels stays as it is. The other test files need the same swap. A test on the helper should show that the config is loaded by the time it returns.